The scene list item stores a scene's display name in a field called `string`, with accessors `getString`/`setString`. That name says nothing about what the value is, so the list adapter code is hard to read. The field and its accessors should be named for what they hold: the scene name.

Today `SceneListItem` keeps the scene's label in a mutable `string` field, alongside `id`, `editable` and `editEnabled`. `getString`/`setString` read and write that label, and the constructor parameter is named the same way. In `SceneListAdapter` this gives calls like `listItems.get(position).getString()` when filling the edit text and the text view, and when seeding `tempText`. It also gives `setString(tempText)` when an edit is committed. Those call sites read as if they fetch some arbitrary string, not the scene's name.

I'm renaming the field, the constructor parameter and the accessors to `name`, `getName` and `setName`. Behaviour stays identical. The adapter still localizes the value, and `setName(tempText)` can still store null, just as `setString` did. I'm updating the adapter's uses along with it. Other callers that build or read these items probably exist, so I'll search the project for `getString`/`setString` on this type. No new test logic is needed. A compile plus the existing list behaviour (display, edit, save) confirms the rename.